The shared click listener that routes taps to the colour prediction, Desawar bid, playing, roulette and SP/DP screens is hard to read. Its fields are copied into one-letter locals, the casts land in variables named self2 to self4, and some lines assign values that nothing uses or call methods to no effect. Anyone tracing a tap, for example why a roulette number toggles or a Desawar bid disappears, has to decode this first. I want the listener to read plainly, with meaningful names and nothing dead, while every tap behaves exactly as it does now.

Today `ClickDispatcher` stores `value`, `kind` and `target`, but the constructor takes `value` as `i`. `onClick` copies `value` and `target` into `v` and `t` and switches on `kind`. Case 0 opens the colour prediction bet dialog with the value as a string. Case 1 removes the bid at that index from `bidList` when the index is in range and then calls `updateTotal`. Case 2 calls `filterNumbers`. Case 3 toggles a `NUMBER_` key in the roulette `selectedBets` and `highlightedNumbers`, repaints the cell and updates the bet status, but only when the wheel is neither spinning nor locked. Any other kind goes to `SPDPAdapter.handleClick`.

The problem is noise, not logic. `int i = ColorPredictionActivity.DEFAULT_VALUE`, `int i2 = DesawarBPActivity.DEFAULT_VALUE` and `int i3 = PlayingActivity.ZERO` are never read. `self2.getClass()` on the fall-through path of case 1 does nothing useful. Names like `u2`, `tv` and `arrayList2` hide what the roulette branch is doing. I will name the constructor parameter `value` and assign `this.value`. I will read the fields directly instead of through `v` and `t`, and name each cast after its screen: `colorPrediction`, `desawarBP`, `playing`, `roulette`. Inside the roulette branch the locals become `betKey`, `cell`, `selectedBets` and `soundPool`.

I am keeping the single switch on `kind` rather than splitting it into one listener class per screen. That would be cleaner in the long run, but it means changing every place that builds a `ClickDispatcher` with a kind number. That is a larger, riskier change than a readability pass should be. The sibling listeners, such as `BetCountdownTimer`, `BetConfirmClickListener`, `ClickHandler` and `BetHistoryResponseHandler`, get the same kind of pass. They get descriptive local names, and `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `Color.WHITE` replace bare literals, so the package stays consistent.

Dropping the dead statements needs care. Reading the static fields is probably harmless if they are compile-time constants, but I still need to confirm that nothing relies on those reads to trigger class initialisation. The `getClass()` call matters in one corner. When `target` is null and `value` is negative in case 1, that call is the only dereference, so it throws today and will silently return afterwards. Every other path dereferences the target anyway. I consider that acceptable for a listener that is always built with a real activity. The bounds check itself stays as it is: `value >= 0` and `value < bids.size()`.

A test should pin down behaviour, not names. Kind 0 should open the dialog with the value's string. Kind 1 with an in-range index should remove exactly that bid and update the total. Kind 1 with a negative or too-large index should change nothing. Kind 2 should forward the value to the filter. For kind 3, a first tap should add the key and cell, and a second tap should remove them. Neither tap should change anything while spinning or locked. Any other kind should reach the adapter with the same value and view.